When the host app has no key in its manifest meta-data, `SettingsStore.check` should return false and report the failure once, as a `SettingsFailureEvent`, on EventBus's default bus. Today the call is routed through a separate support helper. The failure goes out through an unclear `c` class rather than `EventBus.getDefault()`, so subscribers there may never see it. An app with no meta-data at all can also hit a null dereference. Subscribers need this report to react to a misconfigured app, and a plain Robolectric test should be able to verify it.

Right now `check` and `update` just forward to `SupportHelper`. The failure path posts through `c.c().m(...)` from `p.a.a`, a class whose meaning is unclear. The event type is documented as posted on EventBus's default bus, and subscribers register with `EventBus.getDefault()`. So I want the post to go to that bus directly, and I'll swap the import for `org.greenrobot.eventbus.EventBus`. `SettingsStore` already has `isKeyValid` and `initialize`. Pointing `check` at `isKeyValid` and `update` at `initialize` keeps the logic in one class, drops the `SupportHelper` dependency and lets the store be tested on its own. Keeping the helper and fixing it there would leave two entry points doing the same job.

`initialize` doesn't set `prefs` before it runs `checkKey` and the other branches. Those branches probably read it, so a fresh process calling `update` or going through this path could meet a null `prefs`. I'll assign `prefs` from `PREFS_NAME` in `MODE_PRIVATE` at the top of `initialize`. In `readMetaKey`, `ApplicationInfo.metaData` is null when the manifest declares no meta-data. That is the normal case for a bare Robolectric application, and the current code calls `getString` on it directly. I'll read the bundle into a local, which needs the `android.os.Bundle` import, and treat null as "no value". That falls into the existing `value == null` return.

The test should run under Robolectric against `RuntimeEnvironment.getApplication()`, which has no key in its meta-data. It should register a subscriber for `SettingsFailureEvent` on the default bus and assert that `check` returns false. It should unregister in a finally block and assert exactly one event arrived, so a duplicate post or a silent failure both show up.